Holding the photo for the before/after preview reorders the filter chain when the open tool is the date stamp or a theme. On release, that filter goes back at the end of the chain instead of where it was, so the look changes and a later theme swap can replace the wrong filter. Adjustments have a similar problem. Closing another tool shifts their place in the chain, and undoing one leaves a stale place behind. Each filter should return to its own place after a preview, and an adjustment should keep its place across these actions.

On ACTION_UP after a long press, the headerImage touch listener puts back the filter it took out for the comparison. The colour filter, texture and light leak go back with filtersAll.add at their stored positions. The DATE and THEMES branches call plain add instead, which appends. Say the chain is theme, stamp, brightness. After a hold with the theme tool open, the theme ends up last. Anything that later indexes by filterThemesPosition then points at the stamp. The fix is to pass filterDatePosition and filterThemesPosition to add, just like the other three tools. I still need to check that these positions are kept up to date wherever those filters are inserted.

Adjustments have their own stored positions: filterBrignessPosition, filterContrastPosition and the rest. These are set once and go stale. If the user opens a tool and closes it without applying, the list can shift, and an undo can take an adjustment out of filtersAll while its field and position remain. I could try to fix every index in each close and undo path, but there are many such paths. A simpler approach is to rebuild the slots in one place, when the adjust tool opens, after createAdjustements.

For each adjustment filter I look it up in filtersAll by identity (===), not by equality, because two filters of the same class must not match. If it is found, I store that index as its position and keep the field. If it is missing, I set the field to null. The setter then treats it as new and appends it to the end, which is the right place for an undone adjustment. A small generic local helper that takes the filter and a position setter keeps the eight calls short. The comment above the touch listener also needs rewording, since only adjustments now go to the end.

Tests should build the chain theme, stamp, brightness. They should hold the photo inside themes and check that a random theme change still replaces the theme and leaves the stamp second. They should also hold inside the date tool and check the stamp is back at index 1. For adjustments, one test should close a tool without applying, then reopen adjust and check brightness, ScreenBlend, vibrance keep their order. Another should undo vibrance and check it comes back at the end.